The MetrixComponent properties are named after the wrong things. For example, sessionTracker returns a DeeplinkManager, and sdkInfo returns a DefaultTracker. Callers have to pick members by their type rather than by their name. Each member should carry a name that matches what it returns, so the dependency graph reads correctly and misuse is less likely.

SetDeeplinkListenerAction reads the component's sessionTracker, which is actually the DeeplinkManager. On it, the action sets the listener. It then replays pendingUri through handleUri, but only when the deeplink is not yet handled, the session has started according to sessionIdProvider, and isInitialized is true. The interface's own doc comment admits the names mismatch their types. I want to rename each property to match its type. I do not want to keep the old names and add aliases, because aliases would leave two names for every member.

In this action I switch the access to deeplinkManager and fix the comment so it says "deeplink manager" instead of "tracker". The replay condition does not change. Other users of the renamed members also have to move: MetrixInitializer, ComponentProvider, AttributionManagerProvider, and probably other call sites that still need checking. A test should confirm three things: the listener gets attached to the DeeplinkManager, a pending unhandled URI is replayed once the session has started and initialization is done, and nothing is replayed otherwise.